Comparing two bitmaps with the histogram similarity helper gives meaningless scores: for ordinary images the result is near zero even when the bitmaps are identical. Separately, capturing a view that has not been laid out yet produces nothing, and the capture listener is never called. Both should work: identical bitmaps should score about 100, and unlaid views should still be rendered at their natural size.

calculateHistogram fills an int array of 768 bins and computes totalPixels from the bitmap's width times height. The bins are probably normalised by that total, since histogramSimilarity sums sqrt(h1*h2) and scales by 100, which only makes sense for fractions summing to 1 per channel. Storing those fractions in int bins truncates almost everything to zero, so the score collapses. I change the histogram arrays to double, both in calculateHistogram's parameter and in the two arrays histogramSimilarity allocates. Keeping int counts and dividing later inside the similarity loop would also work, but the doc comment already frames the array as the histogram itself, so normalised doubles are the cleaner fix. Any other callers passing int[] need a look.

In the capture path, a view with no layout is measured with UNSPECIFIED specs, but the code then reads getWidth and getHeight. Those reflect layout, not measurement, so they stay zero, the code sees nothing to capture, and the listener never fires. Reading getMeasuredWidth and getMeasuredHeight fixes that. Tests should check that identical bitmaps score close to 100 and different ones lower, and that an unattached view with content is captured at a nonzero size.